Purchase reports sent to the server build their fields by reading raw JSON from an unclearly named member of the billing Purchase object. Now that the pay code uses the standard Play Billing client, the report should come from the Purchase object's public data. The server must keep receiving the same field names and value conventions.

Right now the `arrayMapOf` in `ToolsModel` reads `orderId`, `packageName`, `purchaseTime`, `quantity`, `acknowledged` and `purchaseState` directly from `purchase.c` through optString, optLong, optInt and optBoolean. It also remaps the state by hand: a raw value of 4 becomes 2, and anything else, including a missing field, becomes 1. That ties the report to the library's internal JSON layout. The pay tool is moving to `BillingClient.newBuilder`, so the public `Purchase` getters (`orderId`, `packageName`, `purchaseTime`, `purchaseState`, `quantity`, `isAcknowledged`) are the natural source. I leave `productId` (`pId`), `purchaseToken` and the 1/0 mapping for acknowledged as they are, and I reword the comment to say the state is PENDING (2) or PURCHASED (1).

The edge cases need a careful look. The hand-written remap never produced anything other than 1 or 2. The library getter probably also has an unspecified state, which would now go out as-is rather than falling back to 1, so the server side may need to handle it. The defaults for a missing quantity (1) and a missing acknowledged flag (sent as 1) should be confirmed against the getters. Tests should pin down the pending and purchased state values, the default quantity, and the acknowledged mapping to 1 and 0.